The status-bar helper class and its methods have cryptic names (f8_2 with C, D, z, B). Readers of ExitActivity and the many other screens that call them cannot tell what each call does. The class and its methods should get descriptive names, with every caller updated, and behavior must stay the same.

ExitActivity calls f8_2.C(this) in its setup, right before gq0.y(this, tvBack). A comment in IndexTypePagesFragment says what C does there: it gives a see-through status bar with light icons. Other callers use D(activity, false), which seems to be a plain transparent status bar, and z(view), which pushes a view below the status bar. B is odd. ActionDownloadManager passes it a DownloadMission, so it is probably a download cancel that sits in the same class. I'll name things by what the call sites show: the class becomes StatusBarUtils, with setTransparentStatusBarLightIcons, setTransparentStatusBar, moveViewBelowStatusBar and cancelDownload.

This is a pure rename. It is not a good moment to move B into a download class, because that widens the change. Every importer has to switch to the new import, including files I don't touch by hand, so I still need a search for any leftover f8_2 references. gq0 stays as it is for now. There is no new behavior to test, so a clean build and a quick check that the status bar looks the same on these screens is enough.